The countdown helpers in the show-control fragment keep their per-second counter in `kotlin.jvm.internal.Ref.IntRef` and read and write it through `.element`. That class is an internal part of the Kotlin runtime and is not meant to be used from application code. It also makes four small countdown loops harder to read than they need to be. The helpers should hold their counter in ordinary idiomatic Kotlin, with no dependence on compiler-internal runtime classes. Countdown behaviour must stay exactly as it is: the same labels, the same log output, the same one-second cadence and the same dismissal at zero.

Four functions build a countdown the same way: `audioStartingText`, `audioStartingTextserver`, and the two dialog-based variants. Each one allocates a `Ref.IntRef`, seeds `element` with `(duration / 1000).toInt()`, and defines a `Runnable`. On each run, the runnable checks whether `element > 0`. If it is, it writes the value to `binding.countDownShow` or `audio_staring`, decrements it and reposts itself after 1000 ms. Otherwise it clears the label or dismisses the dialog. The only reason for the `IntRef` is to give the anonymous object a mutable integer it can change across invocations.

Kotlin already supports that directly. A local `var` captured by an anonymous object or lambda can be mutated, and the compiler wraps it in a ref cell behind the scenes. So I can replace each `IntRef` with `var time = (duration / 1000).toInt()` and use `time` in place of `time.element`. This is the plainest option that keeps the semantics. Another approach would be to move the counter into a field on the runnable object itself. That would change where state lives, and each function would need a slightly different shape, with no benefit. Once no call site uses `kotlin.jvm.internal.Ref`, its import goes.

The edge cases carry over unchanged because the arithmetic and comparisons are identical. Integer division still truncates, so 6999 ms still yields 6 ticks, as the doc comment says. A duration under 1000 ms gives 0 and goes straight to the else branch. Each invocation of the enclosing function still creates a fresh counter, so a rerun starts from its own duration. Cancellation is also unaffected: runnables stored in `audioMainrunnable` and `audiorunnable` are still the objects a server call would remove from `handler`. Only the storage of the integer changes. The log line keeps the form "$value $time", which produces the same text as before. Since the countdown is driven from the main thread only through these runnables, I should still check that nothing else reads the counter. It is local to each function, so nothing outside can.

No other file needs changes. A test should pin down that a given duration produces the expected sequence of label texts counting down to 1, followed by the cleared label or the dialog dismissal. It should cover the truncation case, 6999 ms giving six ticks, and the zero or sub-second case that ends immediately.